Several binding classes for the coupon event redeem list have names that don't match the layouts they bind. For example, CouponRedeemItemBinding inflates item_coupon_event_redeem_item. This makes the code confusing to navigate. The binding names should follow their layout names consistently, so readers can map each view holder to its layout at a glance.

CouponEventRedeemExtraViewHolder takes a CouponRedeemItemBinding and keeps it as a public field. That binding inflates R.layout.item_coupon_event_redeem_item and exposes the card, tvHeaderDescription and tvHeaderTitle views. Its name has drifted from the layout. The other redeem bindings have the same mismatch: EventRedeemItemBinding is used for the address row and EventRedeemDefaultBinding for the email row. I'm renaming the pickup-station binding class to ItemCouponEventRedeemItemBinding, which follows the layout-name convention. In the adapter, the address and email rows will use ItemEventRedeemAddressBinding and ItemEventRedeemEmailBinding.

This is a pure rename. The constructor, inflate signature and exposed fields stay the same. In this view holder, only the import, the field type and the constructor parameter type change. The adapter's onCreateViewHolder has to switch its imports and its inflate calls in both the PICKUPSTATION branch and the else branch. The address and email view holders probably need the same type updates, and any other references to the old names still need a look. A build is the main check. A quick adapter test that each view type creates the expected holder would also catch a missed reference.